White is written three different ways in the game screen's word grid. Cell text is set with an RGB triple, the hint text colour is parsed from the string "#FFFFFF", and a cell's background reset is parsed from "#ffffff". This makes the intent harder to read and costs a string parse each time a hint is handled. White should be expressed one consistent, readable way, with no visible change for players.

In InfinityGameActivity, the word TextViews get their text colour from Color.rgb(255, 255, 255). When a hint is bought, the hinted cell gets the hint_textview_bg drawable and a text colour from Color.parseColor("#FFFFFF"). When the hinted word is matched, the cell's background goes back to Color.parseColor("#ffffff") with black, normal-weight text. All three produce the same opaque white int, so Color.WHITE is a direct substitute. It names the intent and skips the parse at runtime.

I could add a shared colour resource instead. These are framework constants, though, and the neighbouring Color.BLACK call already uses one, so Color.WHITE matches that local style. Alpha is the only edge case to check. rgb() and a six-digit parseColor both yield full alpha, the same as Color.WHITE, so nothing renders differently. MainGameActivity carries the same three spots and should get the same treatment so the two screens stay aligned. A test only needs to pin that hinted and reset cells still resolve to 0xFFFFFFFF, with black text after a match.